The camera preview starter still uses the old dedicated analyzer wrapper type. The controller and the analysis frame handler now hold the shared callback type, so the starter no longer fits them. It should hand frames to the controller's analyzer on the analysis executor, as before.

Right now the starter reads `controller.analyzer` into a `WrappedAnalyzer` local. Under `analysis.lock`, it checks whether a `frameHandler` exists. If one does, it builds a new `WrappedAnalyzer(analyzer, (byte) 10)` and, under the handler's own lock, stores it with the executor. But `CameraController.analyzer` is now a `MultiCallback` built with kind 0, and `FrameHandler.analyzer` is typed `MultiCallback`. So both the read and the store no longer line up with the wrapper type.

I could keep `WrappedAnalyzer` as an adapter, but that leaves two parallel types for one job. `FrameAnalysis.attach` already wraps with `new MultiCallback(analyzer, (byte) 10)`, so I do the same here. That way the bind path and the swap path produce the same wrapper. The null-handler case stays a no-op, since attach builds the wrapper later. The nested lock order stays as it is. Any other remaining uses of `WrappedAnalyzer` still need a look.

A test should pin down the outcome with a bound analysis after the starter runs. The handler's analyzer should be a kind-10 wrapper around the controller's analyzer. Its executor should be `controller.analysisExecutor`.